The instruction classes in the IR package pick and compare JVM opcodes using bare integer literals, some decimal and some hex, each followed by a comment naming the instruction. The comment is the only link between a number and its meaning. A typo in the number, or a comment that drifts from it, compiles without complaint and silently changes which bytecode is read or emitted. I want every opcode in these classes written by its mnemonic name, with no change in behaviour: the same instructions decoded, the same opcodes chosen, the same ldc/ldc_w split.

Today Constant.readMIR switches on the unsigned opcode byte using decimal cases 1 through 20, with a comment giving each name. getOpcode returns those same bare numbers to choose the shortest push for a value. The emitting switch maps them back to Instr or Instr1, and for ldc it picks 18 or 19 depending on whether the pool index is below 256. Instr, Instr1 and InstrBase do the same thing in hex, including arithmetic such as 0x1a + 2 for the short load forms. The code works, but the meaning sits only in comments. Nothing stops a case label from disagreeing with its comment, and mixing decimal and hex across files makes cross-checking tedious.

The cleanest fix is to name every opcode once and let these classes refer to the names. The Opcodes interface under com.sun.javawand.opcode already holds the mnemonics, so InstrBase can implement it. Constant, Instr and Instr1 extend InstrBase, so they inherit the constants with no per-file import and no prefixing. Interface constants are compile-time constants, which keeps them legal as switch case labels. A static import per file would also work. But the subclasses already share InstrBase, and hanging it there covers them all with one edit. Defining local constants in each class would only spread the duplication I am trying to remove.

One naming snag is that return is a Java keyword, so the constant for opcode 0xb1 has to carry an underscore, return_. I have to use that spelling in Instr.deltaStack. The range checks in InstrBase.readMIRInstr need care too. They rely on numeric ordering: aconst_null through ldc2_w, iload through aload_3, istore through astore_3. Those named bounds must equal the old literals, or whole opcode groups would be routed to the wrong reader. The ldc/ldc_w choice stays keyed on index < 256. The ldc2_w path still always uses a two-byte index. A null value still yields aconst_null before getType is consulted.

In Constant the edit is mechanical: every numeric case label and return value becomes its name, and the emitted Instr1 for ldc, ldc_w and ldc2_w uses the names too. The comments that only repeated the name go away. Comments that explain behaviour stay. Those cover the bipush sign extension, the unsigned ldc index, -0.0f falling back to ldc, and the value ranges that choose bipush or sipush. In Instr1 I replace the base-plus-offset arithmetic with iload_0 through iload_3 and their siblings, and reword the explanatory comment to match. Any other IR classes that still use literal opcodes probably deserve the same treatment, and I should grep for them.

It also matters that Opcodes values are ints matching the JVM specification. The comparisons are against code[offset] & 255, so a negative or mis-typed constant would break newarray and the other codes above 0x7f. I should confirm the interface declares them as int and that none of its names collide with fields or locals in these classes. Names like value, index or i probably do not clash, but shadowing in a switch could be subtle.

A test should confirm the behaviour did not change. The quickest check is to round-trip a representative bytecode sequence through readMIR and back to bytes, comparing byte for byte. I would also assert getOpcode directly for these values:
- integers -1 through 5, 100, 1000 and 40000
- floats 0, 1, 2 and -0.0f
- doubles 0, 1 and another value
- longs 0, 1 and another value
- a reference and null

Finally I would pin the ldc versus ldc_w split at pool indexes 255 and 256.